The language selection screen's response listener still refers to fields the activity no longer exposes under those names, so the project does not compile. It has to use the activity's current fields again, so the language list fills in and the loading indicator hides once the response is handled.

On a successful response, LanguageListResponseListener adds each parsed Language to selectLanguageActivity.languages. It then calls notifyDataSetChanged on languageAdapter. On the other path, and again after the JSON try block, it hides loadingLayout and shows languageList. SelectLanguageActivity now declares its adapter as adapter and its loading container as loadingView, next to toolbarContent. It also extends AppCompatActivity and calls adapter.notifyDataSetChanged directly. So the listener's old names no longer resolve.

I only rename references. The listener keeps the same flow and still reaches into the activity's public fields. Adding accessors would be a wider change that the error listener would also need. LanguageErrorListener gets the same loadingView rename, and its snackbar is now anchored on toolbarContent instead of rootLayout. languageList keeps its name. Other users of the old names still need a look. A test should check that a parsed response fills the list, hides loadingView and leaves languageList visible.